Many views cast the result of findViewById to a concrete type, such as a WBHorizontalListView, a ViewPager or a RelativeLayout. With the generic findViewById these casts are redundant. They add noise and are flagged by lint. Remove them across the UI code without changing behaviour, and drop imports that become unused.

In LibCollageViewSelectorFilter the constructor inflates the layout and then assigns listView from findViewById(R.id.horizontalListView2), with an explicit WBHorizontalListView cast. Since findViewById is generic, the target type is inferred from the field, so the cast does nothing. Once it goes, the WBHorizontalListView import has no other use in this file, so I drop it. Otherwise the file would keep an unused import. The same cleanup applies to the other view classes: FilterBarView, GradientBarView, StickerBarView, ViewbgBar, CollageBackgroundView and the ViewTemplate* family. Casts to ViewPager, Slider, FrameLayout and RelativeLayout go too wherever the result is assigned to a typed variable or field.

Casts that feed a method call directly, such as rLayoutRoot.getLayoutParams() cast to LayoutParams, stay as they are, because they are not findViewById casts. I leave the existing comments alone, including the one about srcBitmap being null when setDataAdapter runs. I don't change that ordering here. Type inference can't catch a layout whose id maps to a different view class, so that would still fail at runtime as it does now. There's nothing new to test. A compile plus a smoke test that opens each bar is enough.